The settings preferences activity has a local variable for the save-record-question preference spelled "saveReocrdQuestion". The typo makes the code harder to read and search. It should be spelled correctly, and the settings screen must keep finding the preference and behave exactly as before.

In onCreate, the activity looks up a preference with findPreference("saveReocrdQuestion"), stores it in a local variable with the same misspelling, and attaches an OnPreferenceChangeListener to it. The misspelling appears three times: twice in the Java identifier and once in the key string. Only the identifier is free to change. The comment above the lookup warns that the key must match its spelling in the XML, or findPreference returns null and the next call throws. The key probably also names values already saved in users' shared preferences.

Fixing the key would mean editing the XML, and probably migrating stored values, for no gain to users. So I rename only the local variable to saveRecordQuestion, at its declaration and where the listener is set, and leave the string literal exactly as it is. The listener body does not change. Other references to the misspelled key across the project still need a look, and they should stay consistent with the XML. A test should confirm that the preference still resolves to a non-null object and that its change listener is still attached.